AccessibilityUtils has piled up many alias methods that each just forward to one real method, such as a dozen names for the list style and several for input setup. Callers mix these at random, so it is hard to see what a page applies. Each setup should have one name, and every caller should use it.

Right now AccessibilityUtils has one real list method, applyListStyle. Around it sit wrappers like applyStyle, applyToList, setAccessibleList, styleScrollView, applyScrollStyle and applyEdgeStyle, and every one just calls it. The same holds for input: applyCursorStyle, applyToInput and the others all forward to configureInput. styleOverscroll forwards to disableOverScroll, and applyItemSpacing forwards to applyPadding. This search dialog calls applyToText on its empty view and applyToList on its results list. I point those at styleEmptyText and applyListStyle. The empty-text helper inside AccessibilityUtils also switches from applyToText to styleEmptyText.

I could mark the aliases deprecated and keep them for a while. But they give no behaviour of their own, and keeping them lets new callers pick them up again, so I delete them and change every caller to the real name. Some callers call two aliases that both reach applyListStyle, for example applyScrollStyle followed by applyEdgeStyle. Those collapse to a single call. Running the style once should probably leave the same result, but that needs a check. The class comment about names that hand on to one method goes too. Compiling the project is the main test: any missed caller fails to build. A quick look at each screen's scroll and overscroll behaviour should show nothing changed.